On the categories/brand landing page, the home-asset tiles are delivered to the view model on whatever thread the request completes on. The page's binding reads and copies those tiles, so they should be applied on the main thread to avoid racy or stale rendering.

In CategoriesBrandLandingViewModel there are two places where homeAssetsDataObserver is subscribed directly with an observer whose callbacks apply the tile data, and the observer is then registered through addDisposable so it is disposed with the view model. No scheduler is attached to that subscription, so the callbacks probably run on the background thread of the request. The page's binding copies the tiles when they change, and that copy should happen on the main thread.

I'll insert an observe-on step in front of both subscribe calls. In this codebase that step is probably the method n, and x23.a() probably supplies the main-thread scheduler; that still needs a check before I rely on it. Leaving subscribeOn untouched keeps the network work off the main thread. Both call sites need the same treatment, and each gets a short comment explaining why. The addDisposable registration stays as it is. A test should check that the observer's callbacks run on the main thread in both flows.